The camera view class is hard to read because many of its fields have names that say nothing about what they hold. A surface view is called a "manager", the preview overlay is called a "config", a crop ratio is called a "callback", and a preview-running guard is just "flag". Names such as "delegate", "author" and "host2" say nothing at all. Please rename these fields, including those in the inner focus-thread and picture-callback classes, so that each name matches its role. Behaviour, saved state and public method signatures must stay exactly as they are.

The class keeps its preview state in public fields whose names do not fit their types or uses. `cameraManager` is the `galbeBex.CameraSettings` view from `R.id.s4`. It receives the GL renderer and the aspect ratio and supplies the sizes for focus areas, so it is really the preview surface. `cameraConfig` is the `PreviewHolder` overlay that plays the switch animations and shows the crop type. `flag` becomes true when the preview starts, becomes false when the camera is released, and gates `takePicture`, zoom and message 77. `rendererCallback` is what `getSelectedCrop` returns. `delegate` is the ratio the preview actually uses. `author` is the last ratio that `switchTarget` was asked for. `labelText` is a `SizeLabel`. I want each name to say what the field holds.

The worst problem is inside the inner classes. `FocusThread` has its own `volatile boolean delegate`, which is its cancellation flag. It hides the outer `delegate`, which is an `AspectRatios.Ratio`. So when `run()` checks `delegate`, a reader cannot tell which one is meant. `SavePictureCallback` stores rotation, ratio, mirroring and the output Uri as `index`, `sizeInfo`, `label` and `host2`, and its constructor parameters are named `from` and `savePath`. Naming these fields for their roles makes the `CaptureTask` call in `onPictureTaken` readable.

This has to be a rename only. No logic moves, so the comparison in `takePicture` stays `state != 3 || !flag` under the new name. The AUTO handling in `switchTarget` still maps RESTRICTED to FALLBACK, and `resetPreview2` still swaps PRIMARY for SECONDARY. I keep the chained initialisation of `currentMode` and the crop field, and I update the comment above it so it names the renamed field. I could also make these fields private or add accessors, but they are public and may be used elsewhere, so changing their visibility is a separate step.

Shadowing is the edge case I must watch. I will give the inner fields the names `rotation`, `ratio`, `mirrored`, `output` and `cancelled`. I need to confirm the outer class has no fields with those names that the inner code reads without qualification. `onPictureTaken` does use outer fields such as `pictureSize`, `focusSize` and `selectedFilter`, and those must still resolve to the outer class. In the constructor I will assign with `this.` because the parameters now share the field names. In `takePicture` a local `rotation` is passed to the callback. That stays fine because it is only a constructor argument.

Because the fields are public, I still need to search the project for any outside reads or writes of `cameraManager`, `cameraConfig`, `flag`, `delegate`, `author`, `rendererCallback` and `labelText`, and update them. I also need to check that no reflection-based or serialized use depends on these names. `saveState` writes the crop ratio's `toString()`, not the field name, so the saved bundle contents do not change. Every use inside this class has to move together: `setupGlView`, `initViews`, `updateAspectRatio`, the focus-area code, `reportDeviceInfo`, `clearCameraAnimation`, the delayed runnable that sets the crop type, and the handler cases 5 and 77.

Tests should pin down that behaviour is identical. `takePicture` must do nothing unless the state is 3 and the preview is marked ready. Calling `switchTarget` with AUTO while the preview ratio is RESTRICTED must leave it at FALLBACK, and calling it again with the same ratio must be a no-op. `resetPreview2` must map PRIMARY to SECONDARY. `getSelectedCrop` must return the value written by `saveState`. The capture task must receive the same rotation, ratio, mirror flag and Uri that were passed into the callback.